The display reader no longer matches the pacing state object, the position it reads from, or the package info it fills in. It refers to field and method names that those types do not appear to expose, so the reader probably fails to build. Catch-up, waiting and normal pacing therefore cannot run as their comments describe. The reader should use the names those collaborators actually provide, with the same pacing behaviour: the hysteresis between modes, the fractional carry-over of extra packets, and the rule that an entry older than the last dispatched one stops the run.

Today `readPackages` works out how many packets are available from `source.getPosition().packetCount`. It records the per-tick difference through `state.intervals.record` and tracks the received and consumed counts in `state.received` and `state.consumed`. It switches on `state.mode` and, when it enters or leaves catch-up, resets a group of fields: `extraPackets`, `fraction`, `extraRate`, `catchUpStart`, `catchUpLast` and `catchUpElapsed`. It also calls `adjustRate` and `setMode`. The dispatch loop compares each timestamp with a `previousTime` value and sets it after each dispatch. All of this probably refers to names that the state class, the position type and the package-info object no longer have.

The fix is to point every reference at the names those types probably expose, and leave the logic alone. The interval recorder becomes `state.outputChecker.addCount`. The received and consumed counters become `state.lastTime` and `state.packageNum`. The mode switch reads `state.state`, and transitions go through `state.changeState`. The rate update is `state.updateOutputRate`. The reset group maps to `outputCount`, `fractionalRemainder`, `maxOutputRate`, `stateStartTime`, `outputSum` and `maxPackageNum`. The timestamp guard reads and writes `packageInfo.timeMillis` instead of a separate `previousTime`. I still want to confirm each field's meaning in the state class. The renames are only correct if, for example, `outputSum` and `maxPackageNum` are the values that `catchUpLast` and `catchUpElapsed` were meant to be.

I prefer renaming the call sites over adding alias fields or wrapper methods to the state class. Aliases would give two names for the same value, and the reader is the only place that needs changing. I am not touching the thresholds either. Catch-up still starts only when the backlog is above `maxBufferLength + targetLength` and ends at or below `maxBufferLength`. Waiting still begins when the backlog is at or below zero and resumes only when `maxBufferLength > 0` and the backlog is at least `maxBufferLength`.

Two spots need a closer look. First, `available` will come from `getPosition().timeMillis` minus `lastPackageNum`. I need to check that this field really carries the cumulative packet count, because if it holds a wall-clock time the backlog numbers will be meaningless. Second, keeping the last dispatched time on `packageInfo` means the value may survive across calls if that object is long-lived. The "older entry stops the run" check then applies across runs and not just within one. That change needs checking against how `packageInfo` is created and reset.

Edge cases still rest on the unchanged arithmetic. On the tick that enters catch-up, `real` is just `samplePack`, and extra packets only start on the next tick. On the tick that leaves catch-up, `outputCount` is cleared before `real` is computed, so no extras are added. The fractional remainder must carry over exactly. The comment's example of 0.4 plus 0.75 should give one extra packet and a remainder of about 0.15. The millisecond-per-packet remainder logic before these lines is left as it is.

A test should drive `readPackages` with a controlled source position and check several things. Mode 0 goes to 1 only above `maxBufferLength + targetLength` and back to 0 only at or below `maxBufferLength`. A backlog of zero or less goes to mode 2, and mode 2 returns to 0 at `maxBufferLength`. The extra-packet count and remainder should follow the 0.4 plus 0.75 example. In the dispatch loop, an entry with a timestamp lower than `packageInfo.timeMillis` should stop the run without advancing `position`.